The VIP price list on the buy-VIP screen uses an adapter with an unclear positional name, BuyVipFragmentNew$13. Its item clicks go through a static helper on that class. Give the adapter a readable name so the click path is easy to follow and maintain.

Today BuyItemClickListener sends type 2 to the static BuyVipFragmentNew$13.handleClick, which takes the adapter, a VipListDTO, an ItemVipInfo5Binding and the view. BuyVipDataSubscriber builds that same class for rvVipItems, and builds $11 and $10 for the rights list and the comment list. None of these names tells a reader what the adapter is for. I am renaming the price adapter to VipPriceAdapter, and at the same time the rights adapter to VipRightsAdapter and the comment adapter to CommentAdapter. The type 2 branch then calls the instance method onItemClick directly on the cast adapter, the same way FeedbackItemClickListener calls its owner. I prefer this to keeping a static forwarder like the ones the popup adapters get, since that would only hide the call.

onItemClick must be visible to BuyItemClickListener, and the body of handleClick has to move into it unchanged. I still need to check every place that refers to the old $13, $11 and $10 names. A test should show that clicking a price item behaves as it did before, and that cases 0, 1 and the default are unaffected.